Response parsing in the app goes through two near-duplicate JSON helpers on GsonUtil, and screens like search, cards, invitations and the profile page call the second variant, fromJson2. Maintainers want every caller on the single standard fromJson entry point so there is one parsing path to reason about and maintain.

In this activity, three callbacks parse their response with GsonUtil.fromJson2: deleting search history into SimpleBean, hot searches into HotSearchBean, and search history into SearchHistoryBean. Each one checks the result for null and then reads getCode and getMessage. The same pattern runs through InputActivity, App, JsonCallback, the card screens, InviteMeActivity, FitmentManager, MeFragment and other files. I am moving every call to fromJson rather than keeping fromJson2 as an alias, because an alias would leave two names for one job.

The risk is behavioural. These callers depend on a null result for unparseable input. JsonCallback routes a null parse to onFailure, and InviteMeActivity returns early without touching its list. I still need to check that fromJson returns null on malformed JSON instead of throwing, and that it handles empty strings and field mapping the same way fromJson2 does. Some callers, such as InputActivity and CreditCardActivity, dereference the result without a check, so any difference would show up there. Once no caller remains, fromJson2 can probably be deleted. A test should pin down that fromJson yields null for malformed input and fills code and message for a normal body.